When a user creates a Crucible review from a Jira issue, nothing works out which Crucible project to put it in, even when an admin has mapped the Jira project to Crucible projects on the linked FishEye/Crucible instance. We want the Jira project's mapped Crucible project picked automatically, so users don't have to choose one by hand each time.

Today CrucibleProjectStore answers only one direction: given a Crucible project key and an ApplicationId, getJiraProjectsMappedToCrucibleProject reads that project's mapping property from the application link and returns the Jira project ids. Nothing goes the other way, from a Jira project key to a Crucible project on a given FishEyeInstance. To answer it I need the instance's list of Crucible project keys, stored on the link as a collection property. I name that CRUCIBLE_PROJECT_LIST in FishEyePropertyKeys. Then I walk the keys in order and return the first one whose mapped ids contain the Jira project's id. I could keep a second reverse-index property, but that would duplicate state that can drift, so I scan instead.

The link lookup and the reading of the mapped ids move into private helpers that both methods share. TypeNotInstalledException and a missing link both come out as null. The new method returns null when there is no link, when projectIdConverter can't resolve the key, or when no project matches. The existing method still returns an empty list in those cases. Tests should cover the first-match order, an unknown Jira key, a missing link, and an empty project list. The callers, probably FishEyeManagerImpl, still need checking to see that they handle null.